Calls that fetch services through GarrimexService.getService are still wrapped in explicit casts such as (IDataSource), even though the lookup already names the interface it wants. In the 1312 comment result handling in WebViewActivity and elsewhere, these casts add noise and redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In WebViewActivity, the 1312 result branch builds a JSON object with the comment content. If cached user info exists, it also adds userid, nickname and icon from getCachedYCUserInfo(). Every one of those lookups casts the result of GarrimexService.getService(IDataSource.class) to IDataSource. This only compiles without the cast if getService returns the type named by its class argument, so I still need to confirm that signature before I drop the casts. The same cleanup applies to the service lookups in BaseUtils, CookieManager, WebViewWrapper, MoreClickUtil and NavUtils, and to the findViewById casts in WebViewWrapper and EmptyPageManager, which rely on the generic findViewById.

I am keeping this strictly mechanical. I won't hoist the repeated getCachedYCUserInfo() calls into a local here, because that mixes a behavioural refactor into a cast cleanup. The null check and the JSON keys stay exactly as they are. The check is that everything compiles with no cast warnings, and that the 1312 result still yields the same content, userid, nickname and icon fields when a user is cached.